The confirm dialog no longer matches the shared button component's current API. Its positive and negative buttons register clicks and set colours the old way, so they need updating. After the update, tapping either button must still dismiss the dialog and report the right choice. The buttons must keep their current scheme colours. Other screens that use the same button need the same treatment.

Right now `ConfirmDialogFragment` wires its buttons with `setOnClick { ... }`. The positive handler sets `positiveClicked` and calls `dismissAllowingStateLoss()`, and the result goes out from onDismiss. The negative handler sets `negativeClicked` and dismisses the same way. Colours come from `setColors` with named arguments `background`, `foreground` and `disabledForeground`. The button now takes its click handler as an assignable `onClick` property, so I assign the same lambdas to it. The `setColors` call probably no longer accepts those parameter names, for example because the parameters were renamed or the method now comes from Java. Passing the values by position avoids that, but only if I keep the order exactly: accent or background colour, then ripple or text colour, then disabled ripple colour.

The handler bodies stay the same, so the state-loss behaviour and the onDismiss reporting do not change. `HintDialogFragment` uses the same button and needs identical edits, and `PuzzleDailyChallengeView` needs only the `onClick` edit. Any other caller of the old methods still needs a look. A test should check that tapping positive, or negative, dismisses the dialog and delivers the matching result. It should also check that each button gets its colours in the intended order.